The account-disabled panel activity reaches into the bottom-sheet dialog through members with unclear one- and two-letter names: a class called `e`, a field `g_3`, a field `l`, a method `v()`, a field `v`, and a nested interface `e.b`. The code is hard to read, and it is hard to check that the panel really cannot be dismissed except through its button. The disable broadcast also goes through a project-specific sender.

I want this activity to use the dialog's documented, named API and to send the disable event through the standard in-app local broadcast mechanism. Behaviour must stay the same.

Right now `onCreate` builds the bottom sheet as `com.garberex.appcompat.panel.e`. It then does four things to it:
- sets `g_3` to false;
- reads an inner `Dialog` from `l` and, if it is non-null, calls `setCancelable(false)` on it;
- calls `v()`;
- assigns the panel fragment to a field `v`.

It registers the fragment as the dismiss listener and shows the sheet. The comments say what the intent is: no outside-tap or back dismissal, the positive button is the only exit, and any dismissal finishes the host. None of that can be read from the member names. The fragment also implements `e.b` as its dismiss callback, and `dismissPanel` casts its parent to `e`. Those names say nothing, so anyone changing this flow has to guess.

The fix is to express the same intent through the bottom-sheet dialog fragment's named API. Each obscure member maps to a named method:
- `g_3 = false` becomes `setIsCanceledOnTouchOutSide(false)`.
- `l` becomes `getDialog()`.
- `v()` becomes `setCancelable(false)`. This mapping is an inference, since the method takes no arguments, but it matches the comment about back not dismissing.
- Assigning the fragment to `v` becomes `setMainPanelFragment(panelFragment)`.

The fragment will implement the dialog's `OnDismissListener`, and the `instanceof` check and cast in `dismissPanel` move to the named class.

I'm not adding my own dismissal guard in the activity, for example by overriding back handling. The dialog fragment already owns cancelability, and two mechanisms would be easy to let drift apart.

The null check on the inner dialog stays. Before `show()`, `getDialog()` probably still returns null, so that branch may rarely run. The fragment-level `setCancelable(false)` is probably what actually makes the sheet non-cancelable. I'll keep both to preserve the current behaviour.

The `existFragment` guard stays unchanged, so a second `onCreate` with the fragment still attached only logs a warning.

For the broadcast I'm swapping `BroadcastSender` for `LocalBroadcastManager.getInstance(requireActivity())`, and it still sends `ACTION_ACCOUNT_DISABLE` before `dismissPanel()`. The ordering matters because the comment depends on `requireActivity()` still returning the host at that point.

A local broadcast only reaches receivers registered through `LocalBroadcastManager`. Wherever `ACTION_ACCOUNT_DISABLE` is received still needs a look, to confirm it registers through the same mechanism. Otherwise the event would silently go nowhere.

The same cleanup is happening elsewhere in the project, so this file isn't the only one moving off unclear names:
- Adapters move to `convert` and `setText`.
- Dialogs move to `onCreateDialog`.
- Injection moves to `InjectManager`.

I should also check for other callers of `e`, `e.b`, or `BroadcastSender` that are not yet converted.

A test should pin down the following:
- The sheet shows once under `FRAGMENT_TAG`.
- Touching outside the sheet and pressing back both leave it open.
- Tapping the positive button uploads the trace and sends `ACTION_ACCOUNT_DISABLE` via the local broadcast manager, which a local receiver observes.
- The sheet then dismisses, and the dismiss callback finishes the host activity.